The IR-device delete receiver carries casts that do nothing: it casts values that already have the target type, such as the int saved preference ID, the JSON string from gson, and the saved room list string. The same clutter shows up in other receivers, adapters and fragments. It should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In DeleteIRDevicesReceiver, the open device's IRID is read with SPUtils.getInt and cast to int. The add-status bean is serialized with gson.toJson and cast to String. The saved "rooms" list in getPosition is read with SPUtils.getString and cast to String. From how the values are used, the getters probably already return int and String, and gson's toJson returns a String. If so, each cast is an identity conversion. It adds noise and draws IDE warnings, and it never changes a value. The IRID comparison against getIRDevicesDeleteStatusBean.getIRID(), the broadcast extras and the room split all behave the same once the casts go.

I'm treating this as a sweep, not a one-file fix. AddIrDevicesReceiver has the same getPosition cast and a boolean cast on getBoolean. The notification fragment casts getString results, and the adapters cast the getIv and getTv view helpers and a list element. The temperature fragment has a doubled (short) (short). There the inner cast stays and only the duplicate goes, because narrowing the parsed int to short is what turns values from 0x8000 up into negative temperatures. For each removal I still need to confirm the declared return type, since a getter returning Object or a raw generic would stop compiling without its cast. The build compiling is the main check. No behaviour test changes, though an existing IR add/delete or humidity test should still pass.